The unknown-command reply in the command preprocess handler is a hard-coded German string. Every other configurable message already comes from a shared source, so this one cannot be changed without editing code. It should use the same shared message so server owners can reword it in one place. While touching this listener, the redundant parentheses in the Fly-item and Enterhaken checks should be cleaned up without changing behaviour.

When a player types a command and the help map returns no topic for the first word, the handler sends Config.getPREFIX() followed by a literal "§c§lError, §cUnbekannter Befehl!" and cancels the event. That literal is the only piece of the reply that cannot be adjusted. Main already holds a field named unbekannterbefehl, so I will append Main.unbekannterbefehl after the prefix. I keep the prefix and the cancellation exactly as they are. I still need to check where that field gets filled and make sure it is set before any player can send a command. If it is still null at that point, string concatenation prints "null" instead of throwing, which would be a confusing result.

The other edits are cosmetic. In the inventory-click Fly check and in onWeaponDamage, I am only dropping redundant parentheses around hasItemMeta() and the equals calls. The null check on getCurrentItem(), the hasItemMeta() guard before reading getItemMeta(), and the constant-first equals order all stay, so the null handling does not change. A test should confirm two things. First, an unknown command gets the prefix plus the shared text and is cancelled. Second, the Fly toggle and the Enterhaken damage cancel still fire for items with matching names and ignore items without meta.